Creating a group fails when the server's system config carries no default group avatar list. Opening the create-group screen should not break in that case. The group should still be created, just without a default avatar, so users are never blocked from starting a group chat.

In create mode, onFirstLoadDone posts a random entry from ThemeHelper.getDefaultGroupAvatars() into the view model's avatarUrl. List.random() throws when the list is empty, so an empty list breaks the screen. getDefaultGroupAvatars reads a JSON string from MMKVStore with "[]" as the fallback and parses it with Gson. If the stored value is the literal "null", which a config without the list probably produces, Gson returns null. That null is passed off as a non-null List and would fail wherever it is used. I plan to fix both ends. The helper will turn a null parse into an empty list. The activity will use randomOrNull(), so an empty list leaves avatarUrl at null. avatarUrl is already typed String?, so a null avatar should flow into creation the same way the edit path already handles it. I still need to check how the create request treats a null avatar.

Substituting a hard-coded fallback URL would be worse, because the config deliberately lists nothing. Edit mode is unchanged, since it never posts a default. A test should remove defaultGroupAvatarList from the system config, create a named group, and then assert that the app lands in the group chat and that the server has exactly one group.